The chat screen still depends on its own XML layout (fragment_webview_chat, with chat_webview and chat_button) and on the chat_title string for its error alert. Across the app, shared components are moving away from per-screen layout resources so those files can be dropped. The chat screen should work without that layout: the page fills the screen, the leave button sits beneath it and stays hidden until the page names it, clicks still leave, and a load failure still shows the chat_error alert with OK.

Right now onCreateView inflates fragment_webview_chat and looks up chat_button and chat_webview by id. It then wires the button to ExtensionDispatchClickListener and builds the ExtensionCallback that Chat.setButtonText probably drives. The WebView gets JavaScript, the "Chat" interface and a WebViewClient whose onReceivedError opens a GenericAlertDialog titled with chat_title. Other components such as ErrorComponent and the LazyComponent subclasses are already dropping their R.layout references, so this fragment is one of the remaining ties to a layout file.

I'll build the hierarchy in code with the activity as context. A vertical LinearLayout holds the WebView with width -1, height 0 and weight 1, so the page takes whatever space the button leaves. The Button goes below it and starts as GONE. That way, until the page names it, the WebView fills the whole screen. I'm choosing a weighted LinearLayout over a FrameLayout because the button must not cover the page. The listener, the callback and the WebView setup stay as they are; only where the views come from changes. The alert drops its title and passes null, so chat_title is no longer needed here. I still need to check that GenericAlertDialog handles a null title without showing an empty header.

The rest is cleanup. I should delete the layout XML and its ids if nothing else uses them, and delete chat_title if no other code references it, which still needs a look. The comment on dismissCallback can go. A test should check four things: the WebView fills the layout while the button is GONE, the button appears with the text the page sets through setButtonText, tapping it still dispatches the leave action, and a load error shows a dialog with the chat_error message and an OK button.